The result-code hooks on ResultCallback have misleading names. The hook that picks the code reported on success is called errorCode, and the one used on failure is called errorMessage, even though it returns an int code and not a message. Anyone overriding them in a request class can easily mix them up. They should be renamed so the names match what each hook does, with behaviour left unchanged.

Today ResultCallback hands the result to the task's ApiContext. On success it calls onRequestBack(errorCode(300), parsed response, "", other). On failure it goes through fail(msg), which calls onRequestBack(errorMessage(301, msg), null, msg, other). Failure covers an HTTP error, an empty response, a non-zero code, or a network exception. Both base methods just return the code they are given. Subclasses override them to pick their own tags: some call super with a fixed number, some return a constant directly, and CardBoundTask uses its captured code and code + 1. So errorCode is the success hook and errorMessage is the failure hook, and neither name says that.

I'm renaming them to successCode and failureCode and keeping their signatures. failureCode still takes msg, so overrides that use it keep compiling after the rename. A rename is the cleanest option here. Adding new methods and deprecating the old ones would leave two override points, and an override of the old name would silently stop being called. This is an abstract class with anonymous subclasses, so every override in the project has to be renamed at the same time: the login, card, IM config, tag list, about-us and other requests, and probably more files beyond those. I also need to check for any @Override that got missed, though the annotation would turn a stale name into a compile error. The class Javadoc should be updated to use the new names. A test should check that success still reports the subclass's success code with the data and an empty message, and that each failure path reports the failure code with null data and the message.